The helper in InstantRangeUtils that turns a LocalDateTime plus an optional ZoneOffset into an Instant is named toInstant2. The "2" suffix says nothing about what the method does and makes callers hard to read. It should carry a plain, descriptive name, and its behaviour should not change.

The method converts a LocalDateTime to an Instant. It uses the given ZoneOffset, or ZoneId.systemDefault() when the offset is null. The range check in the same file calls it twice, once to test that the instant is not before localRange.start and once to test that it is before localRange.end. The name toInstant2 has no meaning of its own, so I am renaming it to toInstant and updating both call sites. The logic stays exactly as it is, including the null-offset fallback. Its comment already warns that the result then depends on the device setting, and I am keeping that comment.

Other files in this cleanup get similar treatment. The caret and selection helpers get clearer names and parameter names, and the unused RangeBits.marker locals are dropped. Because toInstant is public static, I still need to search the project for other callers of toInstant2 and update them. I also need to check whether a toInstant overload with the same signature already exists in this class. A test should pin down the half-open range check: an instant equal to start counts as inside, an instant equal to end does not, and a null offset resolves through the system default zone.